The compat code for light status and navigation bars in the API 30 insets controller passes raw integers: 8192 and 16 for the decor view's system UI visibility, 8 and 16 for setSystemBarsAppearance, and -8193 and -17 for clearing. A comment is needed just to explain that -8193 is the complement of 8192. Readers cannot tell which flag each number stands for, and a wrong value would be easy to miss. The bit operations should name the platform constants they mean. Runtime behaviour must not change.

Today InsetsControllerApi30 handles the light status bar and the light navigation bar in the same way for both states. When light is on, it ORs a literal into the decor view's system UI visibility and calls setSystemBarsAppearance with the same literal as both value and mask. When light is off, it ANDs with a negative literal and passes 0 as the value with the literal as the mask. The numbers are 8192 and 8 for the status bar, and 16 for the navigation bar in both APIs. The cause is readability, not a fault: the ints carry no names, so a comment has to explain that -8193 is ~8192, and nothing in the code ties 8 to APPEARANCE_LIGHT_STATUS_BARS.

I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the visibility bits. I will use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS for the appearance calls. Clearing becomes & ~CONSTANT, which is the same value as the negative literal, so the old explanatory comment can go. I am keeping the mask comment, reworded so that it no longer quotes numbers. One alternative would be local named fields, but the platform already defines these constants, and private copies could drift. The value/mask form stays as it is, because it updates only the one bit and leaves the other appearance bits alone.

Edge cases: the null check on window stays, so the decor view is touched only when a window is present. The insets controller call still runs in both branches either way. Note that 16 is the same value in the two APIs. It is the light navigation flag in both, but I should take care not to mix the View constants with the WindowInsetsController constants. This file probably needs a WindowInsetsController import, which is worth checking. The same cleanup applies elsewhere: LightStatusBarApi21 gets the WindowManager.LayoutParams flags and the View flag, and the accessibility tag handlers get AccessibilityEvent and Build.VERSION_CODES.P in place of 0, 8 and 28.

A test should confirm the results are identical. After setting light on and then off, the decor view's visibility should have gained and then lost only the light bit, with other flags kept. setSystemBarsAppearance should receive the same value and mask pairs as before for each bar.